Fix two problems with edited values in tree combo box parameters. Nodes are built for them, but they never reach the parameter JSON, so their labels cannot be resolved. Multi-value strings are also split wrongly when the delimiter contains regex characters such as "|" or ".". Edited values should display correctly whatever delimiter is configured.

For edited values, the converter builds a data array from the raw and real value pairs with generateDataArray. It puts that array into controlAttrJSONObject under "data". It never writes controlAttrJSONObject back into json under "controlAttr", so the label lookup probably still reads the old attributes and misses the edited nodes. I'll put it back as "controlAttr" inside the same try block, so a JSONException is still just logged. Whether json already holds a "controlAttr" that gets replaced depends on how controlAttrJSONObject was obtained, and I still need to check that.

The second problem is in building realValue4Label. realValue.split(delimiter) treats the delimiter as a regex, so "|" splits between every character and "." matches anything. I'll quote it with Pattern.quote rather than escape characters by hand. The inner split on "," stays as it is. Tests should cover "|" and "." delimiters, a plain delimiter to guard against regressions, and an edited value whose label resolves.